The print class's font fields pass bare numbers (0 and 1) as the style argument to the Font constructor. A reader has to remember what each number means to tell bold from plain. The style should read plainly at the declaration, matching the cleanup of the other print and report classes. Rendered output must stay exactly the same.

This class declares seven helvetica fonts: Font6, Font7, Font8, Font10, Font12, Font14 and Font18. Each passes a raw integer as its style. A 1 means bold and a 0 means plain, so Font6, Font10, Font14 and Font18 are bold, and Font7, Font8 and Font12 are plain. Nothing is broken. The problem is readability, and a mistyped magic number would quietly change the printed look. I'll switch each literal to the named style constant, Font.BOLD or Font.PLAIN, keeping the exact value and the exact size. There is no behavior change. I'm keeping the field names and the odd indentation as they are, because renaming fields goes beyond the style cleanup.

The same cleanup is happening in the other report and print classes, including the JOptionPane message types and the selection-mode constants. Any further raw style literals in this file still need a look. The one edge case is the mapping: 0 is plain, 1 is bold, and 2 is italic, which doesn't appear here. A pixel or visual comparison of a printed page before and after would confirm the output is identical.